The widget theme creator dialog has some cleanup debt. It casts the window attributes back and forth between layout parameter types when stretching the dialog to fill the screen. It builds a boxed Integer just to read the big font size for the preview. It also hard-codes the fallback and allowed range for font sizes as bare numbers. The same range logic probably matters wherever widget themes are validated. So the limits and default should live in one place next to the widget theme definition, and the dialog should behave the same as before.

Right now the dialog reads getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. It sets height and width to FILL_PARENT, then casts back to WindowManager.LayoutParams to hand it to setAttributes. getAttributes already returns the WindowManager type, so I can declare it that way and drop the cast. The window still fills the screen in both directions. LocationDialog and AppThemeCreator have the same redundant cast, so I'll clean them up the same way.

The preview sizing uses new Integer(theme.font_size_big).intValue(). Integer.parseInt gives the same int without the deprecated boxing constructor. Both throw NumberFormatException on a non-integer string, so error behaviour doesn't change. WidgetThemePreference and ThemePreference do the same thing with font_size_big and font_size_temp, and I'll switch those too.

The font-size parser falls back to 22 when parsing fails and clamps to between 6 and 32. Those literals are the real policy for widget themes, so I'd rather name them on WidgetTheme: WIDGET_THEME_DEFAULT_FONT_SIZE, WIDGET_THEME_MIN_FONT_SIZE and WIDGET_THEME_MAX_FONT_SIZE. I'll keep the values 22, 6 and 32 so nothing visible changes. AppThemeCreator has its own copy with default 14 and the same 6 to 32 range, so it gets matching AppTheme constants. The two defaults differ, so I'm not merging the classes into one shared set.

A test should pin down a few things. Empty or non-numeric input should return the default. Values below the minimum should clamp up, and values above the maximum should clamp down. The bounds themselves should pass through unchanged.